When a QQ or QZone share, or a Weibo sign-in, started from the translate screen returns, its result is dropped, so the user gets no success, cancel or error feedback. The translate screen should pass these results on to the share flow.

Today `onActivityResult` in `TranslateActivity` calls `super` and then returns early for request codes 10103 and 10104. The comment there assumes the app's share dialog in `ShareHelper` picks those results up. Nothing hands a Weibo sign-in result to anyone either. The other codes still go through the existing `RESULT_OK` branch, which the change leaves alone. The QQ SDK only fires its callbacks if the hosting activity calls `Tencent.onActivityResultData`, and Weibo's SSO handler likewise needs its own `onActivityResult` call. So the results are lost simply because this activity never forwards them.

My plan is for `ShareHelper` to hold the Weibo SSO handler and the QQ listener as public fields, and for this activity to forward to them. I forward the Weibo result only when both the helper and the handler are non-null. I call the Tencent hook only for the two QQ codes. The QQ branch still dereferences `shareHelper` directly, and the new field comment says neither field is set inside `ShareHelper`. I still need to check where they do get assigned, and whether a null helper or listener can reach that call. A test should check three things: a 10103 or 10104 result reaches the QQ listener, a Weibo result reaches the SSO handler, and request code 1 with `RESULT_OK` behaves as before.